Deferred actions and callbacks across the app use two separate no-argument callable contracts. Some classes implement only the local p5.a_2 interface, and others implement both it and Kotlin's Function0. Call sites have to cast to one or the other. All of these should share the single standard Kotlin function contract, so the callables stay interchangeable and the casts stay consistent.

LambdaTask currently implements p5.a_2 and exposes its work through a() as a switch on kind. Each case casts first and second to different types, so those operands must match the kind. Elsewhere, classes such as IncrementSupplier already implement both Function0 and p5.a_2, and callers like ListFlattener cast list entries to p5.a_2 before calling a(). Keeping two parallel interfaces means a lambda built as one can't be passed where the other is expected without a wrapper. I'm moving everything to kotlin.jvm.functions.Function0 with invoke() instead of adding adapters, since Function0 is already present and used widely.

For LambdaTask, I only swap the interface, the method name and the import. The switch body and the kind-to-operand pairing stay as they are. The same rename is needed in every implementer and at every call site that casts to p5.a_2, p5.c_2 or p5.e_2. Those become Function0, Function1 and Function2, including constructor parameters and fields. Tests should check that each kind still gives the same result through invoke().